The profile screen's field names do not match what the fields hold. The response's "mobile" goes into emailInput and its "email" into mobileInput, which makes the profile code confusing and error-prone. The fields should be named for their contents, with the mobile number in mobileInput and the email in emailInput.

In the profile response handler, on success, nameInput gets "name" and emailInput gets "mobile". mobileInput gets "email", but only when that value is not a K2.h_2. A comment explains the crossover. So the visible behaviour is correct only because the field names are swapped against what they hold. The update path relies on the same swap when it sends mobileInput's text as "email". I want the names to carry the meaning rather than leave the comments to explain the swap.

In this handler, "mobile" now writes to mobileInput and "email" writes to emailInput. The K2.h_2 guard and the swallowed exception stay as they are. The swap has to move together with the rest. ProfileActivity must bind mobileInput and emailInput to the matching views, and the update click must read "email" from emailInput. Otherwise the displayed values or the posted email will silently flip. The account test should check name, mobile and email through the correctly named fields in that order.